A download task that is cancelled or fails cannot be run again cleanly: the cancelled and failed state carries over into the next run. A cancel requested from another thread may never be noticed by the running download. HTTP connections are left open, both on exit and when a resumed download reopens its connection. A refused start also wrongly clears the running state of the run in progress. Tasks should be safely restartable and release their connections.

The flags running, cancelled and failed are plain fields, yet cancel is set by another thread while run() loops on the worker, so without volatile the worker may never see it. I make those three volatile. The finally block already clears running, with a comment that this lets the same task run again. But cancelled stays set after a cancel, so a rerun probably stops at once. I clear cancelled there as well, and reset failed right after markRunning. markRunning is inside the same try as the download today, so if it throws (probably because the task is already running), the finally clears running and disturbs the other run. I move markRunning into its own try. If it throws a RuntimeException, I report it through listener.onFailure and return before the main try, so running is not touched.

The HttpURLConnection is local to the try and is never disconnected. When tmpFileSize > 0 and the range check passes, the code opens a second connection over the first. I declare conn before the try, disconnect the first connection before it is replaced, and disconnect conn in the finally when it is not null. Tests should check that a task can be run again after a cancel and after a failure, that a second concurrent run gets onFailure while the first keeps running set, and that a cancel from another thread stops the loop.